The barcode scan screen still refers to the scanner library and the shared loading dialog through names whose meaning is unclear, such as `result.a()`, `integrator.f()` and `ConsumerProtectionLaw.DialogController.loadingDialog`. The other product-add screens are moving to the library's readable API and to the loading dialog on the main activity. This screen should do the same. Scanning must still start immediately. A cancelled scan must still close the screen. A scanned value must still be sent as an issue straight away. That keeps all scan flows consistent and maintainable.

Right now `BarcodeActivity` starts a scan on creation through `integrator.f()`. In `onActivityResult` it parses the reply with `IntentIntegrator.parseActivityResult`. If `result.a()` is null it calls `finish()`; otherwise it passes that value to `sendIssue(buildIssue("Seri", ...))`. The issue callback shows and dismisses `ConsumerProtectionLaw.DialogController.loadingDialog`. Those names are unclear. In the sibling fragments, the same calls now read `getContents()` and `initiateScan()` on the zxing `IntentIntegrator`/`IntentResult` types. The dialog there is reached through `ConsumerProtectionLaw.mainActivity.loadingDialog`. Left as is, this activity probably no longer lines up with those types and with the dialog holder the other screens use.

The fix is a straight rename to the library's named methods and to `mainActivity.loadingDialog`, with the control flow kept exactly as it is. I could wrap the scanner in a helper, since three screens repeat the same integrator setup, but that is a larger refactor. For now I keep each screen's scan code parallel. The class comment mentions `result.a()`, so it has to change too, or it would describe a method that no longer appears.

The edge cases stay where they are. If `parseActivityResult` returns null, the reply is not ours and goes to `super.onActivityResult`. Null contents means the user cancelled, and the activity finishes. The dialog is still dismissed first in both `onError` and `onSuccess`. Any result other than exactly "success" still shows `res.data` as a warning. I still need to check that `mainActivity` is set before this activity can start, or `show()` would fail. A test should pin down four things: a cancelled scan finishes the activity, a scanned value becomes a "Seri" issue without confirmation, the loading dialog is shown on start, and it is dismissed on both the error and success paths.